When the mini window is restored, the window is sized with a bare -1 for width and height. A comment is needed to explain what that number means. The restore path should state its intent to fill the parent directly, so readers don't have to know the magic value. This matches the wider cleanup that replaces raw literals with named platform values.

On restore, MiniWindowRestoreClickListener resets the window attributes so that x and y are 0 and assigns them back to activity.window.attributes. It then calls activity.window.setLayout(-1, -1) and hides the mini view with showMiniView(false). The -1 works only because it equals MATCH_PARENT, and the nearby comment exists mainly to decode it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That needs an android.view.ViewGroup import. The comment should then just say MATCH_PARENT rather than "-1 (MATCH_PARENT)".

Behavior does not change, because the constant has the same value. The reset to 0,0, the attribute assignment and the showMiniView call all stay as they are. WRAP_CONTENT (-2) would be a different size, so using the named constant also guards against mistyping the literal later. The same pass is swapping bare SDK numbers for Build.VERSION_CODES names in other files. Restored windows should still fill the parent at the origin, and existing UI checks should still cover that.